In WXEntryActivity's onCreate, the WeChat app ID is fetched through a fully qualified class name into a one-use local variable before the WeChat API is created. It reads clumsily next to the file's other imports. The code should be tidied to read plainly, with behaviour unchanged.

Right now onCreate reaches the WeChat app ID through the fully qualified name com.sollelin.xlogin.LoginConstants.WX_APP_ID. It stores that in a local appId that is read only once, as the second argument to WXAPIFactory.createWXAPI. Every other class from com.sollelin.xlogin and its api subpackage, such as AccountManager and WXResponseHandler, comes in through a normal import. So the inline package path stands out, and the extra local adds nothing. I'll import LoginConstants alongside AccountManager and pass LoginConstants.WX_APP_ID straight into createWXAPI, keeping the third argument as false.

I'm not hoisting the ID into a field or a helper because it is read in one place only. The handleIntent call and the event-handler methods stay as they are. The same constant is passed, so runtime behaviour doesn't change and no test needs to move. A build confirming the import resolves is enough.